FeatureStore cannot drop the features it holds in memory without also touching the files on disk. Callers that want to reset state, such as on logout or in tests, have no clean way to do it. The class also relies on unclear helper names for blank-string checks and for its store and writer calls, and it does not line up with the current ConfigWriter and FileConfigStore APIs. I want a way to clear the in-memory features that leaves Config and LatestConfig untouched. I also want the class to build against the current writer and store, using readable names throughout.

Right now FeatureStore keeps its features in `featuresStore`, and `hasFeatures()` just checks that field for null. Nothing on the contract resets it, so the only way back to an empty state is to build a new store. I'll add a `clear()` override that sets `featuresStore` to null and does nothing else. The Config and LatestConfig files stay as they are, so a later load can rebuild the features from disk. The doc comment should say this plainly, because a caller could easily expect clear to delete files. After clear, `hasFeatures()` returns false by the existing check. FeatureStoreContract probably needs the matching declaration, and I still need to look at that.

The rest is alignment with the neighbouring code. The constructor gets its FileConfigStore through `Companion.getInstance()`, and the load path calls `readObject` on it. I'll switch these to `FACTORY.create()` and `get`. I still need to confirm those are what FileConfigStore offers now, because the cast to FileConfigStore stays. The delete-then-write path goes through `ConfigWriter.DefaultImpls.writeObjectAsync$default` with a bitmask argument. ConfigWriter is now a plain interface whose `sharedOutputStream` defaults to null, so I'll call `writer.writeObjectAsync(...)` directly and pass null explicitly. That keeps the same behaviour without the bridge. The write still runs only in the delete-success callback, and a failed delete still leaves Config alone.

In the attribute matcher, the blank checks call `kotlin.text.e.u`, and it's unclear what that is. I'll use `StringsKt.isBlank`, as ServerErrorParser and ResponseHandler now do. The null guard in front of it stays, because isBlank takes a non-null value. A name or value that is null, empty or whitespace must still fail the match before the matcher is consulted. If the matcher is null, AttributeMatcher.DEFAULT is used as before. The file calls `Intrinsics.checkNotNullParameter` but has no import for it, so I'll add the kotlin.jvm.internal import. The Kotlin stdlib then has to be on the compile classpath.

Tests should check these points. After loading, `clear()` makes `hasFeatures()` false and leaves the Config file on disk, and a reload brings the features back. A feature with a blank attribute name or value never matches, even with a permissive matcher. The Config write happens only after a successful LatestConfig delete, and a failed delete reports its error with Config left untouched.